When a user logs out, the push alias for their account stays registered on the device. Pushes meant for that user can then still reach a phone they have left. Logging out should remove the departing user's alias from the push service.

Right now `logout` in `LoginViewModel` observes `loginRepository.logout()`. It posts every result, true or false, to `logoutState`, then calls `setPushAlias(null)` and logs out the Youzan SDK user. The existing comment says `setPushAlias` skips null, so that call adds nothing and also removes nothing. The old user's alias stays bound.

Instead of passing null, I'll call `JPushUtils.removeAlias` with the app instance and the current user id from `Session.INSTANCE.getUserId()`, turned into a string. The ordering matters. The session still holds the user id at this point because `logoutState` observers run later, and presumably those observers are what clear the session. So I read the id inside the callback, right after `postValue`, before anything tears the session down. I also need the `Session` import.

A test should sign in, record the user id, and run `logout` on a `LoginViewModel` with a lifecycle owner. After `logoutState` gets a value, it should check that the push receiver's log shows a remove-alias request for that exact id.